Headers and footers added without an explicit view type can end up sharing a type with one already in the adapter. The single-argument header insert always uses type 0. The auto-assigned type for appended headers and footers is the current list size, which repeats an existing type once items have been removed or given explicit types. Duplicate types probably make the adapter show the wrong header or footer view. Each automatically assigned type should be one that no other header (or footer) is using, and the documentation should say so.

Right now `insertHeader(View)` forwards to `insertHeader(header, 0)`, so every header added this way gets view type 0. In `appendHeader` and `appendFooter`, a negative `viewType` is replaced by `headers.size()` or `footers.size()`. That count only matches a free slot when no existing entry happens to use type n. If a caller removes a header of type 0 out of two, or passes an explicit type such as 1, the size points at a type already in use. Because the view type probably decides which view the adapter creates or binds, two entries sharing a type can show each other's view.

I'll add a small static helper that, given the list of `ViewState` entries, returns the lowest non-negative type that no entry uses. It starts at 0, bumps the candidate whenever a match is found, and rescans until a full pass finds no match. This is quadratic in the list length, which is fine for a handful of headers. I prefer the lowest free type over "max + 1" because it keeps types small and fits the documented example: footers of types 0 and 1 mean the next one gets 2. The same helper serves headers and footers, and `insertHeader(View)` uses it too. Explicit non-negative types are still passed through unchanged, and both javadocs need rewording to say "lowest type not used".

Tests should check these cases. Two `insertHeader(View)` calls get distinct types. After removing the type-0 header of two, an auto append gets 0 again. An explicit type 1 followed by an auto append gets 0, and a third auto append gets 2. The same holds for footers.